The mock examination screen no longer builds against the project's shared code. It still calls the old network-check and loading-dialog helpers. It also overrides and calls base-activity hooks (retry, no-network layout, small network tip, error layout) by names the base activity no longer uses, and it declares its presenter with type arguments the presenter does not match. I want the screen to compile against the current helpers and base activity and to behave exactly as before. The sibling report screens are being brought in line the same way, so the app builds again.

This activity wires its whole lifecycle through helpers. `NetworkUtils.isNetworkAvailable` guards every request: `requestData`, `requestExamInfo`, `requestEnrollSubmit` and `requestAdminZone`. `DialogUtils.createLoadingDialog` builds the loading dialog in `initData`. Four base-class hooks drive the page state: `showNetLayout` for the full offline page, `showNetTip` for the small banner when content is already on screen, `showErrorLayout` for a failed first load, and the `onRetry` override that restarts loading. None of those names match what the shared code offers now. The network helper is `NetUtil.isNetConnected`, the dialog factory is `DialogUtility.showProgressLoading`, and `BaseTopActivity` exposes `showNoNetLoading`, `showNoNetLayout`, `showLoadingError` and `onRetryLoad`.

The other report activities show why a rename is needed and not a compatibility shim. Each one called the same base behaviour by a different name: `showNetLayout` here, `showNoNetView` and `updateNetLayout` elsewhere, and `onReload` in one and `onRetry` here. Adding aliases in the base class would keep that spread of names alive. I would rather point every caller at the single set of names the base class already uses. The mapping is one to one. The full-page offline view maps to `showNoNetLoading`, the small tip maps to `showNoNetLayout`, and the error page maps to `showLoadingError`. Arguments and call sites stay the same, so the state logic does not change.

The retry hook needs the most care. If I renamed the base method but left a stale override without `@Override`, the screen would still compile, but the retry button would do nothing. I'm keeping `@Override` on `onRetryLoad` and the `super.onRetryLoad()` call, so the compiler confirms the method really overrides the base method. The body stays the same: show `animationLoading`, then branch on `status == 11` into `requestData(0)` or the other path.

The presenter field currently spells out five type arguments on `ExamPresenter2`. The activity gets every result through the `responeT` callbacks of the view interface and never relies on those type parameters. `ExamPresenter2` probably takes no type parameters in its current form, so I'll declare it plainly and construct it with `this`. I need to check that the callback signatures in `ExamListView` still line up afterwards, because a mismatch there would only show up as a compile error on the implements clause.

There are edge cases to keep intact. `requestState` is assigned before the network and login checks in each request method, so `onNetChange`, `loginSuc` and `onActivityResult` can replay an interrupted request. The network-change handler must still prefer the full offline page when both `signUpInfo` and `examInfo` are null, and show the tip otherwise. The error path must still toast when `signUpInfo` exists and fall back to the error layout when it doesn't. Both `flag == 1` in `requestData` and the enrol and admin-zone checks pass the connectivity result straight into the tip, and I'll keep that.

Beyond this file, the sibling activities need the same treatment: the school-report screens and the ZhenTi report, which also moves to `RequestPresenter` and `ExamPresenter3`. I should search the project for any remaining caller of the old helper and hook names. A test should pin down that tapping retry after an offline start makes the loading animation visible and issues the request. It should also confirm that a network change with nothing loaded shows the full offline page and not the tip, and that a first-load failure shows the error layout and not a toast.